Once all pages of one measurement type finish loading, the screen is told the user is loaded, but it has no record of that type to work with. The screen should also get the last record of that type. If the server returned none, it should get an empty record tagged with the requested type, so later steps know which type they belong to.

The listener stores each page of measurements for one type. A full page triggers `fetchAllZztj` for `pageNum + 1`. On the last page it dismisses the progress dialog and calls `onUserLoaded`. Nothing hands the activity a record for the type just fetched, so whatever the screen does next has no record to work from. I will set `activity.savedRecord` right before the dialog is dismissed. That way it is in place when `onUserLoaded` runs.

The record is the last element of the final page's `list`. It has to be the final page, because earlier pages return after requesting the next one. The list may be null or empty, for example when the user has no records of this type or a previous page was exactly full. In that case I use a fresh `ZztjEntity`. If the record's `zztjMessageType` is null, I fill it with `zzType` so the saved record always carries its type.

I still need to confirm that `savedRecord` is a field on the activity that `onUserLoaded` can reach. A test should pin down three things: the last record is the one saved, an empty list or null gives a typed blank record, and a type already set on a record is not overwritten.